The DNS service tests work out which hosts to use by parsing the production endpoint list in setup. That ties them to how many endpoints exist and what those URLs look like. The tests should instead take their hosts from the fake DoH server they run against, so changing endpoints does not break them.

Right now setUp fills a fixed array of three strings by building a java.net.URL from each of the first three entries of DnsEndpoints.urls and taking its host. So the test assumes there are at least three production endpoints, in a set order, and that the hosts it builds match whatever the DohServer stub answers for. If the endpoint list shrinks, gets reordered, or changes format, the test fails or tests the wrong thing, even though the resolver logic is fine. The fake server is the thing that answers queries, so it is the natural owner of the host names.

I plan to drop the fixed-size final array and the URL parsing, and assign hosts from server.hosts after the server is built. That removes the URL import. DohServer probably needs a public hosts field, and it should stay consistent with the endpoints the service actually queries. That needs a look in the other files. Tests that index hosts[0..2] still need server.hosts to hold at least that many entries.